Several parts of the mini-program host, including the host's APIs, the page delegates, the asset loader and the report code, now reach the container through entry points it does not offer. They look up an instance under their own names, fetch the container's own API manager and an app's MPInfo, and show modal, confirm and gift dialogs or dismiss the gift panel. Reports also need the scene (tab) an app was last opened from, and today the container does not remember it. The host also needs a way to close every open app except one, or only a given set. The container should provide all of these without changing how apps are opened or closed.

Today the container keeps per-app state in `apps`, `containerViews` and `coreTypes`. `closeApp` clears those maps, tells `MPApmTracker` to drop the id, and removes the app. The two open paths take a `scene`. They create the app if `getApp` returns null and then start `FAMultiMPActivity` or `FAMPFullScreenActivity`. The scene is not stored anywhere, so once the activity is started nothing can say which tab opened the app. Reports need that value.

I will add a concurrent map from app id to scene. Both open paths will write to it right after the app is ensured, and the close path will remove the entry next to the other per-app maps so stale scenes don't outlive the app. The read method returns 0 for an empty id or an unknown app, which gives report code a plain int without null checks. Using TextUtils and a HashSet here means I need to confirm both are imported in this file.

For lookups I will add thin aliases, `findInstance`, `getInstance` and `obtainInstance`, that delegate to `getApp` and `getOrCreateApp`. I could instead rename the existing methods or change every caller to use them. But the callers use these names, and keeping `getApp` intact leaves the rest of the project working. The container's own API surface is `ipcHost`, the manager for "CONTAINER_ID", so `getApiManager` just returns it. `getMPInfo` reads through the instance's context and returns null when the app isn't open. The dialog methods are the same kind of thin layer: `showModal` and `showConfirmDialog` both go to `showDialog`, `showGiftDialog` goes to `showSendGift`, and `dismissDialog` goes to `hideGiftPanel`. No dialog behaviour changes. In the same pass the ApiManager now builds its defaults from the APIs the host registered with ApiDispatcher and gains a `getApi` alias, so callers using that name keep working.

`closeOtherApps` takes a kept id and an optional collection. It walks a copy of the key set, because `closeApp` removes from `apps` and iterating the live map while closing would be fragile. It skips the kept id, and when the collection is non-null it closes only the ids in it. A null kept id works, since `appId.equals(null)` is false and, without a collection, every app is closed. Each app is closed with `closeApp(appId, true)`. I still need to check what that second argument implies for bulk closing.

A test should check several things. Opening through either path records the scene, and reopening from another tab overwrites it. The tab reads as 0 after closing, for an unknown id and for an empty id. `closeOtherApps` leaves exactly the kept app open when no list is given. With a list, it closes only the listed apps other than the kept one and leaves unlisted apps open. The lookup aliases should return the same instance as `getApp`. `getMPInfo` should return null for an app that isn't open.